The animated gradient background keeps its color and rotation animators running even when the drawable is hidden, so it burns CPU and keeps invalidating itself offscreen. When the drawable is not visible, the animation should stop. It should carry on from where it was when the drawable becomes visible again.

Right now AnimatedGradientDrawable builds three color animators and one rotation animator, starts each one, and then keeps no reference to them. Each update callback calls invalidateSelf, so they keep ticking however the drawable's visibility changes. The drawable already gets the setVisible call it needs. I plan to keep the four animators in one array and override setVisible: call super first, then pause every animator when the drawable is hidden and resume it when it is shown, and return super's changed flag. Pause and resume keep the current phase. Cancel-and-start would restart the palette and rotation from the start colors.

One edge case is that setVisible might be called before the animators exist, which would leave the array null. I want to check where they are created relative to the constructor, and probably guard against that. Calling resume on an animator that is not paused does nothing, and so does calling pause on one that is already paused, so repeated calls are harmless. A test should check that hiding the drawable pauses all four animators and showing it resumes them.